The QR scan screen's dismiss handling for the campaign coupon, campaign carat and footprint dialogs no longer matches the listener APIs those dialogs offer, so the screen probably does not build. The hookups should match the dialogs again, with the same behaviour as today: closing a campaign dialog resumes scanning, and closing the footprint dialog either opens the scanned URL in the browser or resumes scanning.

Right now `showCampaignCouponDialog` and `showCampaignCaratDialog` attach a plain lambda through `setOnDismissListener`, which only runs `callback()`. `showFootprintDialog` passes a lambda that takes `isOpenUrl`. When it is true, it opens `data` through `TransferUtils.openBrowser` and sets a flag so that the next `onResume` finishes the activity. When it is false, it runs `callback()`. The campaign dialogs probably name their lambda setter `setDismissListener` now, so I only rename those two calls. The footprint dialog takes a `QRFootprintDialog.OnDismissListener` with `onDismissed(isOpenUrl: Boolean)`. That looks like a plain interface rather than a `fun interface`, so Kotlin won't turn a lambda into it, and I need an object expression. I'll check the dialog classes to be sure. Changing the dialog to accept a lambda would reach beyond this screen.

Inside the object expression, a bare `this` would point at the listener. The body already uses `this@QRCodeScanActivity` for `openBrowser`, so it stays correct. The code that sets the flag and runs `callback()` stays as it is. `show` still runs inside the dialog's `apply` with the same tags. A test should pin three things down. Dismissing either campaign dialog calls the callback exactly once. A footprint dismiss with `isOpenUrl` true opens the browser and skips the callback. A footprint dismiss with it false only calls the callback.